In the tower attack battle, the private method that spawns the defending side's hero is named as if it spawned a tower. Its local variable has the same problem. The Javadoc above it already says it spawns the defender hero and gives it a DefendTower AI, but the method name, the variable, and the comment beside the aiControllers reset all say "tower". Anyone reading the revive logic could think a tower structure is being re-created. The naming should describe what actually happens: the defender hero is spawned. Behaviour must stay exactly as it is.

Today `spawnTower(Side side, boolean revive)` looks up the campaign entry for the picked hero of the given side. It builds a `SpriteState` at that side's spawn offset and calls `entityFactory.createPlayerHero` with the defender speed and attack-speed bonuses, then adds the result to the world. If `revive` is set, it spawns a revive effect. It then replaces `defendAi` with a new `DefendTower` `UnitAi` bound to that entity and returns it. Nothing in this body creates a tower. The returned entity is a player hero, and the Javadoc already calls it "the defender hero". The name, and the local `tower` that holds the entity, are just misleading. That is worse here because a tower level from `attackData.details.tower_level` is read in the same method to pick the AI level, so "tower" already means something else nearby.

I'll rename the method to `spawnDefenderHero` and the local to `defender`. That keeps the name in line with the existing Javadoc and with the in-line comment, "The defender hero is spawned only on the first call". The `AiType.DefendTower` enum value stays as it is. It names the AI behaviour, defending the tower, not the entity, so it is still accurate. Renaming it would reach into other files for no gain.

Everything else that has to change is in this file. There are two call sites, both feeding `reviveEntity`. The first is the initial spawn, with `revive` false, inside the `reviveEntity == null` branch. The second is the respawn when `reviveCountdown` drops to zero or below, on `oppositeSide` with `revive` true. The comment saying `defendAi` is cleared so the first call has nothing to remove also names the method, so it should use the new name. The method is private, so no other class can call it, and a rename in this file is enough. I should still search the project for the old name in case a comment or string elsewhere mentions it.

This is a pure rename, so no behaviour changes. The same arguments reach `createPlayerHero` and `UnitAi.create`, `aiControllers` still gets the new AI, and `setFallbackEntity` still receives the respawned entity. A test, if there is one, should pin down that the initial spawn and each respawn still give a hero entity with a single active `DefendTower` AI. Compiling and running a tower attack battle through at least one revive should confirm nothing moved.